The JSON model classes, including HCITrainCompositionC, still refer to the field and default-value annotations in the haf package by names that no longer resolve there. The models need to compile against the annotations as they are named now, and parsing must keep the same defaults.

HCITrainCompositionC marks every field with the JSON field annotation from haf. It puts a default-value annotation on r ("false") and on l ("0"), and each of those agrees with its initializer, Boolean.FALSE and 0. The annotation types in haf now go by the names bl0 (the field marker) and f60 (the default value). The imports no longer resolve, so the class breaks the build. The names are unclear, but they are what the mapper reads. I keep the fix to a rename of the imports and usages, not an alias or wrapper layer, so the binding stays exactly as it is.

The default strings and field initializers stay as they are, so they still match. t, n, s, i and tcctX still have no default and stay null, and A starts as an empty list. The sibling models need the same rename, and HCITrainComposition also has to swap its extensions annotation for dl0. Any other users of the old names still need a look. A test should compile the models and parse an empty object into HCITrainCompositionC. It should assert r is false, l is 0, the strings and tcctX are null, and A is empty.